The instructor-side question flows lack end-to-end checks for two behaviours. The first is that a session's question chat loads only the newest page of messages and fetches older ones when the instructor scrolls up. The second is that the Questions tab lists sessions that have questions, shows who asked and the question text, and opens that session's chat so the instructor can reply. Without coverage, a regression in paging or in this navigation path would go unnoticed.

The questions test class already builds conversations through the `Chat` helper. It logs in the instructor, opens a session's chat, and counts rows with `Chat.rows`. The existing j40 test checks that a new-message broadcast only lands in the matching session. Nothing checks paging, though. I want one test that sends 14 questions as the student, opens the chat, and waits for exactly 10 rows. That pins the first page at ten. It should also confirm that "Question 14" (the newest) is among the visible texts. Then it scrolls the `questions_recycler` to position 9 and drags further with `scrollBy` so the load-more trigger fires, and waits for all 14 rows. Ending at 14 rather than "more than 10" also shows that the older page adds the remaining four without duplicates.

The second test is a separate job, j48. It starts with a single student question. It logs in the instructor and clicks the tab labelled by `R.string.fragment_questions`, then waits for the question text to appear and checks that the student name "Sara Student" is shown. Clicking the nearest clickable ancestor of the name, via `StudentUser.clickable`, should start `SessionQuestionsActivity`, which shows the one existing row. The test then types a reply and sends it, and asserts that the row count goes to two and that the reply text appears exactly as typed. I'm driving through the real UI and `AppDriver.next` rather than launching the activity directly, because the navigation itself is what needs covering.